The generated provider factories depend on a non-null helper from a stray preconditions package rather than the DI library's own check. Some also call module methods by old names such as provideUtility. They should use the library's standard provides null check and the module's current method names, so the graph builds.

Right now UtilityFactory.provideUtility wraps module.provideUtility(moshi, context) in NonNullHelper.requireNonNull, which is imported from a preconditions package. The module method is probably named provideActivityMetsRepository now, so the old call won't resolve. The helper also isn't the library's own check. The other factories have the same pattern. PlaybackControllerFactory still calls providePlaybackController instead of provideSendBirdPushHandler, and ProfileStoreFactory imports UserRepository from a bare repository package instead of app.soltatia.repository.

I'll switch every factory to dagger.internal.Preconditions.checkNotNullFromProvides, since the Factory classes already come from dagger.internal. I'll point each call at the module's real method and keep the public static method names, because components probably call them. The argument order (moshi, then context) must stay as it is, and the Javadoc should name the new method. The unshown factories need the same sweep. A test should check that a module returning null makes provideUtility throw, and that a non-null repository passes through unchanged.